The English semester-2 UKK quiz screen no longer fits the shared helpers that the other quiz activities now use. The ad callback has no approved way to run the default back behaviour after an interstitial closes. The score and total text fields carry names the shared listeners do not recognise, and the ad calls use opaque single-letter methods. I want this screen to expose the same field and helper names as its sibling activities, and to use the readable Mobile Ads calls, so that the shared listeners compile against it and back navigation after an ad works.

Right now the activity declares displayText1 through displayText51. In onCreate, displayText26 to displayText50 bind to skor26 to skor50, and displayText51 binds to skor0, which is the total. On a back press, onBackPressed shows the interstitial if one is loaded and registers an AdCallback built with this activity and 12. Otherwise it falls through to super.onBackPressed. The ad setup calls MobileAds.a, bannerAdd.a and interstitialAd.b, and those names say nothing about what they do.

The need comes from the shared listener classes, AdCallback and SaveGradeListener, which take the activity as an argument. They probably reach into it by field and method name. The Indonesian sibling is being moved to a static invokeSuperOnBackPressed, along with fields like dataString and a result label. The IPS sibling gains totalScoreText and scoreTextN fields. This screen has none of those. In particular, once the ad is dismissed, the callback has no way to finish the default back navigation. onBackPressed is final, and if the callback called it again it would land back in the ad branch whenever interstitialAd is still non-null.

So I add a public static invokeSuperOnBackPressed that goes through a private superOnBackPressed, which calls super.onBackPressed. A static method can't call super on another instance, so the private helper is what makes this work. I keep onBackPressed final and leave its branching unchanged. That is better than changing onBackPressed or clearing interstitialAd to break the loop, because it keeps the ad logic in one place.

For the text fields, I rename displayText26 to displayText50 to scoreText01 through scoreText25, still bound to skor26 through skor50 in the same order. displayText51 becomes totalScoreText, still bound to skor0. displayText1 to displayText25 and the answerScore accumulators keep their names. I also add dataString and resultText51. resultText51 is assigned from totalScoreText at the end of onCreate, so any helper that looks for that name finds the same view. I alias it rather than doing a second findViewById, so the two names can never point at different views. The ad calls switch to the readable Mobile Ads methods: MobileAds.initialize, AdView.loadAd and InterstitialAd.setFullScreenContentCallback, with arguments unchanged. I still need to check that the ad classes on this build's classpath expose those names, because the Indonesian sibling is moving toward c and b.

There are a few edge cases. resultText51 stays null until onCreate finishes, so nothing may read it before then; the existing class comment already warns about that kind of ordering. If the layout lacks skor0, both totalScoreText and resultText51 are null together. MobileAds.initialize is still called twice, which I leave as it is. dataString is never assigned here, so it starts out null until some caller sets it.

Beyond this file, every reference to displayText26 through displayText51 needs a look, most likely in the save-grade and result logic, and has to move to the new names or the build breaks. AdCallback's handling of case 12 should call invokeSuperOnBackPressed. A test should pin down five things. After onCreate, scoreText01 is the view with id skor26 and scoreText25 the view with id skor50. totalScoreText and resultText51 are the same skor0 view. A back press with no interstitial finishes the activity. With an interstitial, it shows the ad and registers the callback. Calling invokeSuperOnBackPressed finishes the activity without showing the ad again.